The helper in imageutil that stores and reads small preference flags and strings is called AnalyticsLogger, but it does no analytics logging. The misleading name makes callers like the red-point badge and tip overlays hard to understand. It should carry a name that says it handles preferences.

In BlurCutoutView, hasRedPoint comes from AnalyticsLogger.hasFlag with the "redpoint" group and the "blur_item_icon" key. The same class does setFlag, getString and putString work elsewhere: the rate dialog's never-show flag, the "tips"/"blurhelp" overlay and the "AI_CUTOUT_TOAST" icon. None of that is logging. The name is simply wrong, and a reader might assume these calls send events somewhere. I'll rename the class to PrefHelper and keep every method name, argument and group/key string as it is. That way the stored values and behaviour stay the same, and existing installs keep their flags.

This is a pure rename, so every import and call site moves together. That covers BlurEffectAdapter, EraserActivity, RateModelImpl and the Robolectric tests. Other callers probably exist, and I'll search the project for any leftover AnalyticsLogger references. Tests need no new assertions. They should compile and pass unchanged against the renamed class. That confirms the preference files and keys are still read and written the same way.